The settings screens in our preference fragment are built from XML, but the rows can't find each other through their preference manager the way rows on the platform's own preference screens can. Anything that depends on that lookup, such as one row depending on another or being found by key through the manager, can misbehave or fail. Settings rows should work together exactly as they do on a standard preference screen.

Right now `onCreate` makes a `PreferenceManager`, inflates the screen from `getPreferencesXml(...)`, keeps it in `preferenceScreen`, and hands it to `prepare` along with the injected component. Later `onCreateView` binds it to the list. The manager itself is never told that this is its screen. Lookups that go through the manager, like a preference asking its manager to find another by key, probably come back empty. The platform's `PreferenceFragment` avoids this because it calls the manager's package-private `setPreferences(PreferenceScreen)` after inflating. We extend `KikScopedDialogFragment` rather than the platform fragment, so we don't get that call, and we can't call the setter directly.

I'll reach it through reflection, just after inflation and before `prepare`, so anything `prepare` does can already rely on the lookups. If the method isn't there or can't be invoked, I'd rather fail loudly with an `IllegalStateException` than carry on with half-connected rows. I should check whether newer platform versions restrict this hidden method.

A test should open the settings screen and exercise rows that depend on finding one another. Opening rows, their dialogs, and copying the username should all work without throwing.